The names on the audio pipeline objects this activity drives don't say what they do. The codec teardown call, the recorder's "throw away what's captured" call, the streamer's close call and its "connected" flag all read vaguely, and the same ideas are named differently from one screen to the next. Anyone reading the start, stop and failure paths in the sentence test screen or the home screen has to look at each class to know what happens. I want the names to be clear and the same everywhere, with no change in behaviour, so the lifecycle code can be followed at a glance.

Right now the sentence test activity tears down its pipeline in several places. That happens on destroy, before a new session starts, in the two failure branches of start (speech recognizer fails to start, or flushPendingAudio fails in mode 4), in stopSession, and in the path that closes a lingering stream. Between them, these places call opusDecoder.release(), wavRecorder.discard(), speechStreamer.close(), and check speechStreamer.connected. HomeActivity does the same with its encoder and checks socketClient.connected. None of these names says clearly what the call does or what the flag means.

Take the flag. HomeActivity reports "wsConnected" from it and checks it together with readySession, so it only tracks whether the socket is open. Whether a session is ready is a separate thing, and "connected" blurs the two. Calling it open, and calling the matching teardown disconnect, describes the transport state more honestly. The recorder call is not really final either. In the failure branches of start, the activity calls discard and then just goes back to recordMode 1. Only on destroy does it also set released and shut down the executor. So the call puts the recorder back to an empty state, and reset is the right name. On the codec, a bare release() reads as generic, and releaseCodec() states what is being freed.

I'm renaming everything at once rather than adding new names and keeping the old ones as delegating aliases. Two names for one operation is exactly the confusion I want gone. Every caller is a plain field access or method call, so a single compile-checked rename covers all of them. The declarations also have to change: the release method on OpusDecoder, discard on WavRecorder, and close and connected on the streamer. The same goes for TranslationSocketClient, which HomeActivity reads as socketClient.open. The speech streamer is probably that same class or shares its fields, and I still need to check that. LanguageManager.currentPair() is getting the same treatment. HomeActivity moves to loadLanguageSettings(), with its fields named nativeLanguageCode, sourceLanguage and so on. Its other callers need a look too.

Nothing about the logic changes. closeStream is still true when the activity is running or the stream is open. The mode 4 drain of buffered chunks still requires isRecording, hasAudioBuffered and an open stream. In stopSession the order is still stopStreaming first, then disconnect. I have to be careful that the new names really sit on the same members, with no overload or other field of the same name picked up by mistake. I also need to confirm nothing reaches these members by reflection or string name, for example a logging helper, since the compiler would not catch that.

For edge cases, the double-teardown guards stay. pendingRequest is nulled before releaseCodec is called, and sessionRecorder is set to null after it is reset on destroy. So calling any of these paths twice behaves as it does today.

A test should pin the lifecycle rather than the names. When the speech recognizer fails to start, the recorder must come back empty, still usable, and not shut down. On destroy, the recorder must be marked released, emptied, and its executor shut down, and the codec must be freed exactly once. stopSession must disconnect the streamer only when it was running or the stream was open. Audio sent in HomeActivity must be queued whenever the socket is not open, the init has not been sent, or the socket is not ready for audio.